Several view bindings, MyAddressActivity's among them, look up the empty/loading view by the picture library's R id rather than the app's own R. The lookup should use the app's own loading id. Then each screen's layout ties to its binding directly, not through another module's resource class.

Right now MyAddressActivity_ViewBinding binds mEmptyLoading, a LoadingEmptyView, with findRequiredViewAsType on com.luck.picture.lib.R.id.loading. Its comment explains that the activity imports that R class. Every other field in the binding uses the plain R already in use there, such as R.id.lv_provice and R.id.lv_city. The loading lookup is the odd one out. It depends on the picture library's R, so the id's resolution is tied to how that library's resources merge. It works only as long as that id lines up with what the layout declares.

I'll switch the lookup to R.id.loading and drop the comment about the library R. The same switch has to happen across the other bindings that reference the loading view, including PaperTabFragment, NoticeDetailActivity, HotFragment, the subject activities and TeacherLiveFragment. Their comments should be trimmed to drop the mention of the library R. The activity's own field annotation and import probably need the same update to stay consistent; that still needs a look. Since the lookup is required, a test should inflate each affected screen and confirm mEmptyLoading binds without throwing.